When a customer identifier is entered in Settings and the identity server finds no records for it, the screen gives the user no explanation and just stops loading. The user should see a clear error message instead. The saved server address and port should stay unchanged.

In SettingsActivity the lookup callback only acts on success, where it calls restartActivity(). On failure it falls straight through to setLoading(false), so the loading dialog goes away with no message. The test in SettingsTest matches that: after entering "no-such-practice" it only waits for the latest dialog to stop showing. I'll add an else branch that calls showError(errorMessage, null). Putting it in the callback keeps the failure path next to the success path and reuses the message the lookup already gives. The listener registration is also added in onStart, probably to pair with onStop; I still need to check that it isn't registered twice elsewhere.

Waiting for the dialog to close no longer tells us much, because an error dialog opens at about that time. The test should instead wait until the latest alert dialog's message equals "Identity server found no records. Check customer identifier." After that it should check that pref_server_address and pref_server_port still read "old.example" and "1". Once the test stops using ShadowDialog, its import goes.